The base fragment class in the core library does not build. Its lifecycle overrides and the calls it makes carry unclear names, so they match nothing in the AndroidX Fragment class or in our own classes. It imports a resources class and a loading-dialog package that no longer exist. It also calls dialog, toolbar-title and user-id methods that the host activity, the dialog-host interface and the app context no longer have. I want this class to build again and to hook into the real fragment lifecycle. Every screen built on it depends on the loading dialogs, the toolbar title and the per-user setup it provides.

Today BaseFragment overrides methods named a, c, r0, w0 and x0. It gets its host through t(), calls i(true), and reads strings from AppResources. None of these are names I can tie to the Fragment API. So the inflater capture, the account and user setup, the options-menu flag, the toolbar title and the image cache cleanup are either not called by the framework or fail to compile. The dialog helpers have a similar problem. They call hideWaitDialog, showWaitDialog, createLoadingDialog, createProgressDialog and createMessageProgressDialog on DialogHost. The interface now in the dialog package declares dismissLoadingDialog, showLoadingDialog(String), showProgressDialog(int) and showProgressDialog(String) instead. BaseActivity has moved to R, the dialog package for LoadingDialog, and setActionBarTitle, so this class has to follow.

I plan to map each call straight onto the real API. The host lookups become getActivity(). The view hook becomes onCreateView, which still stores the inflater before deferring to super. Setup moves to onActivityCreated and calls setHasOptionsMenu(true). Cleanup goes in onDestroy, and the two empty overrides become onPause and onResume. I considered adding thin wrappers on DialogHost that keep the old dialog names. That would leave two vocabularies for the same actions, and BaseActivity already implements the new names. Renaming the calls here is simpler and keeps one contract. The same reasoning applies to the toolbar title: I call setActionBarTitle on BaseActivity. In BaseAppContext I use getLoginUserId, which the core tests already exercise, and in ImageLoaderUtils I call clearAllCaches.

The lifecycle method names in this file need care. The no-op view hook is marked @Override, so the interface it implements must declare setupViews. That is probably LifecycleListener, and I need to confirm it. initViews gains a View parameter, and a separate initData hook appears next to loadData. Subclasses that override the old initViews() or setupView would silently stop being called, so I have to search for overrides across the project and update them.

The edge cases stay as the comments describe them. createDialog and both createProgressDialog overloads return null when the host is not a DialogHost, and the hide and show helpers do nothing in that case. The cast to BaseActivity in onActivityCreated still throws for any other host. The title is only pushed when getToolbarTitle() is non-null. The default getToolbarTitle returns an empty string rather than null, so the title is always pushed. setActionBarTitle then replaces an empty title with the app name. inflateView still depends on onCreateView having run first. getLoginUserId returns a Long, so I have to check the type of the userId field so the assignment compiles.

Other pieces need a look as well. I need to confirm that ImageLoaderUtils exposes clearAllCaches, and that R in the core package has string.loading. Any caller of the old dialog method names outside this class needs the same renames.

A Robolectric test should put the fragment in a BaseActivity that implements DialogHost. After the activity is created, it should check that activity, accountManager and userId are set, that the fragment reports an options menu, and that the host's action bar shows the fragment's title, or the app name when the title is empty. It should check that showLoadingDialog, hideLoadingDialog, createDialog and createProgressDialog reach the host's matching methods. Finally, it should check that the dialog factories return null inside a plain FragmentActivity.